The news list response handler is hard to read and easy to misuse. Its three load modes, first load, pull-to-refresh and load-more, are told apart by constants whose names do not follow any convention. The JSON parsing uses throwaway names like `root` and `temp`, and all-lowercase locals like `contentid` and `authorname`. I want the load modes and local variables renamed so the code says what it means, and the callers brought into line. The list's behaviour on every mode must stay exactly as it is now.

Right now `NewsListCallback` receives a `mode` int and compares it against `UserSession.modeFirst`, `modeRefresh` and `modeLoadMore`. In `onStart` the first-load mode shows the loading dialog. In `onSuccess` the first-load mode clears `activity.newsList` before the JSON array is parsed. The refresh mode clears it only after parsing succeeds, so a malformed refresh keeps the old list. If the array has at least `activity.pageSize` items, load-more stays enabled and the footer is shown; otherwise both are turned off. `onFailure` and `onFinish` end the refresh or load-more indicator for any mode other than first load. `onFinish` also bumps `activity.pageNum` only after a load-more whose page parsed.

None of that logic is wrong. The problem is naming. "modeFirst" and its siblings read like booleans, and they don't say they describe a kind of list load. The parsing loop calls the array `root` and each element `temp`. The extracted fields copy the server's lowercase keys (`inputtime`, `authorname`, `zancount`) even though the bean setters they feed are camelCase. So I'll rename the constants to `LOAD_INIT`, `LOAD_REFRESH` and `LOAD_MORE`. The array becomes `newsArray`, each element `newsJson`, and the locals become `contentId`, `inputTime`, `authorName`, `commentCount`, `zanCount` and `authorFace`. The JSON key strings passed to `getString` must stay as they are, because they match the server payload.

I could replace the ints with an enum, which the three-way branching seems to invite. But `loadNews` and the listeners pass the mode as a plain int through the activity. Switching types would touch every signature for no behavioural gain, so I'm keeping constants and renaming them.

Several other places have to move with this. `UserSession` has to define the new constants, and I need to check that nothing else still reads the old names. `NewsListRefreshListener` and `NewsListLoadMoreListener` pass the mode into `loadNews`, and their comments about `pageNum` still hold. In `NewsListActivity`, the `flag` parameter of `loadNews` becomes `loadType`. The initial call in `initViews` currently passes `UserSession.listType`. That call is immediately followed by `listView.startRefresh()`, so it probably means a refresh, and I'll pass `LOAD_REFRESH` explicitly. I still need to check what `listType` held, because that choice decides whether the first load clears the list before or after parsing. While I'm in the activity, `currentCategoryIndex` gets renamed to `lastCategoryIndex`. That name matches what it actually holds: its value after the loop is always `categories.size() - 1`, whatever tab was clicked. In `NewsCategoryCallback`, `ja`, `temp` and `nv` get the same treatment.

Edge cases stay exactly where they are. A first load that gets a malformed body still leaves an empty list, while a refresh that gets one keeps the old items. The `>=` comparison against `pageSize` is unchanged, so a full page keeps load-more on. `pageNum` advances only when the mode is load-more and `parsed` is true. The empty `catch` in `onFinish` stays. Since `onFailure` and `onFinish` both end the indicator, a failed request ends it twice, and that behaviour isn't something I'm altering here.

A test should fix the behaviour so the renames can't drift. First load clears the list even when parsing fails. A refresh with bad JSON leaves the list intact. With `pageSize` at 10, a page of 10 items keeps load-more and the footer on, and 4 items turns both off. `pageNum` rises by one only after a load-more that parsed, not after a refresh or a failed load-more. The first load from `initViews` should also be checked for the mode it now sends.